The leave application screen builds its dialogs with cryptic one-letter builder calls such as a(...), b(...) and c() instead of the normal AlertDialog.Builder methods. The intent is hard to read, and the code may not build against the real support library. The two dialogs should work as before using the standard builder API, so the code can be maintained like the other screens.

AdvApplyLeaveActivity has two dialogs. ShowAlertForBack builds a confirmation with the text "All the form data will be lost. Do you wish to continue?". It is non-cancelable. "Yes" finishes the activity and "No" cancels the dialog, and the dialog is then built and shown. The result dialog after submission shows msg, is cancelable, has an "Ok" button that cancels the dialog, and is then shown. All of this uses overloaded short names. a(...) means one thing with a String, another with a boolean, and another with a String plus a listener. b(...) means message, negative button or create depending on its arguments. That is why the code is hard to follow. I am mapping each call to its named method: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The Builder's c() becomes show(), which builds and displays the dialog in one step.

The one judgment call is the lone-String a(msg) in the result dialog. The other dialogs being converted, such as CallCustomerDialog and AddPartStatusNewActivity, map that form to setTitle. I'll map it the same way so this screen matches them, which means msg shows as the title, not the body. The cancelable flags stay as they are: false for the back confirmation, true for the result alert. Elsewhere, imports of d_2 are replaced with AlertDialog; this file's imports probably need a look too. A test should check four things: the back dialog's text, that it can't be cancelled, that "Yes" finishes and "No" only dismisses, and that the result dialog shows msg and "Ok" dismisses it.